The journey tests are longer than they need to be, and the launcher test (J0) is a clear example. It spreads four near-identical entry checks over separate methods and a helper. It boots a throwaway Activity just to reach the package manager. It also depends on the entries living as TextView children of one particular container. I want the J0 test cut down to the behaviour that matters. The launcher intent must resolve to MainActivity and start it. Each titled entry must open its screen, and the firmware entry must open the check screen with no version attached. The test should tie less to layout structure.

Today the J0 test builds a plain Activity with setupActivity so it can call getPackageManager and getLaunchIntentForPackage. It asserts the intent is non-null and names MainActivity. It then resolves the class reflectively from the component name, builds it with the intent, and checks that R.id.ll_entries exists. The other four tests go through openEntry. That helper sets up a fresh MainActivity, walks the children of ll_entries, casts each one to TextView, and clicks every child whose text equals the title. It then returns the next started intent. Each test compares the component class, and the firmware test also asserts that the "firmware_version" parcelable extra is null.

Most of that is ceremony. The application from RuntimeEnvironment already gives me the package manager, so the dummy Activity adds nothing. The reflective Class.forName path only confirms what the assertEquals on the class name already proves. I can build MainActivity.class with the launch intent directly and call setup to show that it starts. I drop the explicit assertNotNull on the intent, because a null intent fails immediately on getComponent anyway, just less politely. The ll_entries presence check goes too. It mainly guarded the helper's assumptions, and I want the tests to stop depending on that container.

For the entries I use one test that drives a table of title string and expected activity class pairs: pill reminder, firmware upgrade, heart rate training and other settings. Rather than walking a specific ViewGroup and casting children, I search the whole decor view with findViewsWithText on the title string and click the first match. That works whatever the entries are nested in, as long as the visible text matches. A single MainActivity serves all four clicks. That is fine because the ShadowActivity queue of started intents is consumed one by one by getNextStartedActivity, so each assertion sees the intent from its own click. I considered keeping one test per entry for sharper failure messages, but the table keeps the mapping readable in one place and the class name in the assertion still shows which entry broke.

There are edge cases to watch. findViewsWithText does a case-insensitive substring match, so if one title ever contained another, get(0) could pick the wrong view. The old loop clicked every exact match, which had its own oddities. A missing title now fails with an index error instead of a null intent, which is an acceptable loud failure. The firmware_version null check now runs for every started intent, not just the firmware one. It stays true for the other screens as long as none of them passes that extra, and the inline comment notes that the check is really about the firmware check screen.

This fits how the sibling journey tests are being tightened at the same time. The pill reminder and physiological calendar tests fold their imports into wildcard Assert imports, and all three use ShadowLooper.idleMainLooper instead of shadowOf on the main looper and shrink their helpers and Javadoc to one line. The J0 file follows suit. It uses the wildcard Assert import and the static shadowOf import, drops the unused Activity, ViewGroup, TextView and Shadows imports, and adds View and ArrayList.

What the test should pin down is exactly the product behaviour. The package's launch intent names MainActivity and that activity sets up cleanly. Each of the four titled entries starts its own activity class. The firmware entry opens BandUpgradeActivity without a firmware_version extra, so the user lands on the check screen rather than an upgrade for a known version.